The pay dialog helper has fallen out of step with the rest of the payment code. The plugin base and the other channel plugins now pass orders around as `ActivityTracker2`, but this helper still takes and builds the older options type. Its `showAd` override no longer matches the base method, so the helper does not build or fit into plugin dispatch. When only one pay channel is available, it also hands the order to a routing entry point the project has moved away from. The helper should accept and pass on the same order model as the other plugins, keeping the same dialog and button behaviour.

Right now `showAd` in PayDialogHelper takes the older options type. If the plugin is not launched it sets error code -2 and dispatches the options back. Otherwise it reads position and label and flattens the options into a string map with the old type's static `toMap`. It then builds an `InfoDialog` and, for each launched channel, creates a fresh options object from that map. The first button's copy gets mode 2 and quality 11, and the second button's copy gets mode 2 and quality 10. When exactly one channel counts, it skips the dialog and calls `PayRouter.launchPay` with index, position, pay type and tag.

VivoChannel overrides `showAd` and `dispatchEvent` with `ActivityTracker2`, and the approve listeners in OrderManager already receive it, so the base signature has moved. This override, and the `dispatchEvent(options)` call, are keyed to a type the base no longer uses. That breaks the `@Override` and the event path.

I'll switch the parameter, the `toMap` call and both per-button copies to `ActivityTracker2`. I won't bridge between the two types with a converter, because every sibling plugin has already made the same direct swap. This depends on `ActivityTracker2` having the setters and getters used here, a static `toMap` and a map constructor. I still need to confirm each one, especially that the map round trip keeps every field the buttons rely on. For the single-channel path I'll call `ToastHelper.payOrder` with the same four arguments, matching OrderManager's use of `ToastHelper` for pay-channel lookups. I need to check that its parameter order and types match, so the index and position don't get swapped by accident. The `options.getCaption()` call whose result is dropped stays as it is. OrderManager now reads the order id from the caption, so its behaviour on this type is worth a glance.

A test should pin down a few things. The class compiles and really overrides the base `showAd`. An unlaunched plugin dispatches the same object back with error code -2. Each button receives an independent copy with mode 2 and quality 11 or 10, and the original options stay unchanged. When the counter is one, the single-channel call gets index, position, pay type and tag unchanged.